Hex-to-bytes parsing in the Hex class is cluttered with throwaway locals. The array is named `val`, and `ival` and `str` are each used once, so the loop is harder to read than it needs to be. I want it tidied into clearer, more compact code with behaviour kept exactly as it is, including the byte reversal.

The method allocates an array of `hex.length() / 2` bytes. It walks the string two characters at a time and stores `toByte` of each pair at index `i / 2`, going through the single-use locals `ival` and `str`. It then calls `ArrayUtility.reverse` on the array and returns it. I'm renaming `val` to `bytes` and folding the index and substring straight into the assignment. This matches the cleanup going on elsewhere, where single-use locals are being inlined and names made more descriptive. I'm not touching the reversal quirk that the comment describes: "0a1b" still yields {0x1b, 0x0a}, which is not the inverse of toString. Changing that would alter results for callers.

The edge cases stay as they are. An odd-length string will probably still fail on `substring` at the last pair, and an empty string returns an empty array. A test should pin "0a1b" to {0x1b, 0x0a} and a single pair to one byte.